Several level-play problems need fixing, each with a test that holds it in place. Under a locale with other digits, such as Arabic in Egypt, a level finds none of its questions. A failed save of a level's score disappears silently, so the caller never hears of it. Leaving a level before its (empty) question list arrives can move the player off the screen they went back to. The level-result dialog must survive a rotation that happens while it is still loading. The step progress bar should paint with the background alpha its layout sets, and opaque when created in code.

The locale bug is the clearest. `QuestionModel.getQuestionsForLevelID` binds the "?" in "levelID = ?" to `NumberFormat.getInstance().format(levelID)`. Under ar-rEG that produces Arabic-Indic digits, while the stored level ids are plain digits, so the selection matches nothing. The fix is to bind `String.valueOf(levelID)` and correct the comment to say the id is passed in plain digits as stored. I don't want to touch how the screen displays numbers, though. The test opens level 1 under `@Config(qualifiers = "ar-rEG")` and expects the timer to read "٢٠". That shows display formatting stays localized. It also checks that the question on screen belongs to level 1.

In `updateCurrentLevel`, the repository's `onFailure` is empty. A caller waiting on the callback then hears nothing when the lookup fails, and `AppDriver.await` probably just hangs or times out. The handler should log through `LoggingUtil.e` and forward the throwable to `callback.onFailure`. `unlockNextLevel` has no callback to forward to, so there it only logs. To force a failure in the test, I close the `SQLiteOpenHelper` behind `DatabaseRepository`'s static `instance` using `ReflectionHelpers`. I then expect `await` to surface the report as an `AssertionError` reading "call failed". I put this at the end of the existing update test because it leaves the database closed.

The empty-level case arises because `getQuestionsForLevelID` still hands `onQuestionFetchCompleted` an empty list so the screen can be dismissed. If the player has already left, probably through a back-stack pop, that late dismissal acts on whatever is current. The question screen's handling needs a look: it should ignore the result once it is no longer shown, not navigate again. The test opens level 99, which has no questions, and calls `popBackStackImmediate` straight away. It waits a second of real time with `waitUntil` and asserts that a `GeneralFragment` is shown.

For the result dialog, `AppDriver` needs a `rotate()` that recreates the activity so the fragment manager restores its fragments. The existing last-level test gains `executePendingTransactions` and a rotation right after `show`. At that point the old dialog instance is still waiting for its level count and receives it after it is gone. The restored dialog must still end up titled "Level completed!" with the same buttons. The dialog code probably holds onto the first instance's views or callback, so that path still needs a look. `launch()` should also install an uncaught-exception handler that turns anything RxJava sends to the main thread into an `AssertionError`, because on a device such an exception ends the app. Otherwise these lifecycle races could crash silently in the tests. The hints test gets a matching rotation case: a restored `GetMoreHintsDialogFragment` must go away when the game ends.

For `StepProgressBar`, the layout's `pb_backgroundAlpha` has to reach the paint, and a bar built in code needs a fully opaque default rather than whatever it falls back to now. I haven't traced which of the two is broken at present; the constructor and `setBackgroundTint` need a look. The test runs under `GraphicsMode.NATIVE` so pixels are really drawn. It builds one bar from an attribute set with alpha "64" and tint "#0000ff" and expects alpha 64 at the centre of a 10×10 bitmap. A second bar tinted with `Color.BLUE` in code should give 255.

The SDK side gets one more check in the same spirit of failures being reported rather than dropped. `parseInputJSON` is given a context whose assets come from the system, so the asset is missing. The test expects the failure to arrive through the callback, with a `NullPointerException` as its cause.